The syllable game leaks audio resources and mishandles state. Each new sound leaves the previous media player alive. Audio focus is still held after the screen is closed, so other apps stay ducked or paused. On restart, the heart icons are given an opacity value outside the valid range. Sound handling and screen teardown should clean up properly.

Right now playSound calls reset() on the existing mediaPlayer before replacing the field with a fresh player. The comment also says a new player is made for every sound. reset() returns the old player to its idle state but does not free its native resources, so every played syllable leaves a player behind until garbage collection. Since the field is overwritten anyway, release() is the right call. reset() would only make sense if the same instance were reused. The existing null check still covers the first sound. The restart path calls setImageAlpha(1000) on the three hearts, but the valid range is 0–255, so fully opaque should be 255.

The activity passes itself as the focus listener. I should check where it requests audio focus, but nothing abandons that focus when the activity goes away. I'll override onDestroy to fetch the AudioManager via getSystemService("audio"), null-check it, call abandonAudioFocus(this), and then call super. A test should check that focus is returned after the activity is destroyed, that repeated sounds don't pile up live players, and that the hearts are fully visible after a restart.